When the welfare list is pulled to refresh and the response carries no items, the old rows remain on screen, so the list shows data the server no longer returns. And after a failed request the pull-to-refresh spinner probably keeps spinning. A refresh should reflect the server's answer, and the indicator should stop on error.

In WelfareListCallback's success path, when items come back they go into fragment.adapter with addAll and a notifyDataSetChanged. When they do not, the code only checks whether the adapter is empty to decide on the empty tip. On a refresh that returns nothing, the stale rows stay, and the tip never appears because getCount is not zero. I'll clear the adapter and notify when refresh is true, before the existing count check, so the empty tip follows naturally. A later page with nothing still leaves rows alone. MessageListCallback and OrderListCallback (with clearExisting) need the same treatment. handleError only calls super, and as far as I can tell nothing stops the spinner there. I'll call fragment.refreshLayout.refreshComplete() after it, though whether that is safe after a load-more error still needs a look.

Tests should cover three cases. An empty refresh clears the rows and shows the tip. An empty later page keeps the rows. An error stops the refresh indicator.